The message menu list in the dialog crashes with a NullPointerException in some setups. It happens when the active style does not supply bottom-dialog resources, or when a row layout lacks the selection image or icon view. The menu should still render in those cases and simply skip the selection image or icon, rather than bringing down the app.

In the adapter's getView, the selection branch calls d.getStyle().overrideBottomDialogRes() and then calls overrideSelectionImage on the result without checking it. A style that returns null for its bottom-dialog resources therefore throws as soon as a selectable row is bound. A little further down, the same method already guards with overrideBottomDialogRes() != null, so null is clearly a supported return value and the earlier calls are just inconsistent. In the same way, the non-selection path calls viewHolder.b.setVisibility(View.GONE) unconditionally. The text-row path hides viewHolder.a with no check either, while viewHolder.d right next to it is null-checked. That suggests the holder's views can be missing when a custom item layout does not include them.

The fix is to treat a null BottomDialogRes as if it returned 0 for the selection image, so the existing res != 0 checks decide visibility as before. I also null-guard b and a the same way d is already guarded. This keeps behaviour the same for styles that do provide resources and avoids restructuring the method. Tests should bind rows with a style whose overrideBottomDialogRes() returns null, in both selected and unselected states, and with a layout lacking the icon and selection views. Each case should render without throwing.